Some screens, such as the roster, clear the title the menu activity gives them and draw their own in the title bar. The activity's earlier title then reappears after creation, so the bar shows "Roster" twice. Such screens should keep the title cleared and show their title once.

Today populateTitlebar calls setTitle(mTitle) whenever mTitle is not null. A subclass that wants to draw its own title empties mTitle afterwards. But the framework's onPostCreate puts the activity's current title back into the bar, and that title is still the one populateTitlebar set. So the text appears twice. I will record the title populateTitlebar last applied. Then, in onPostCreate and before calling super, I clear the title only when mTitle is now empty and getTitle() still equals that recorded value.

I do not clear it whenever mTitle is empty. That would also wipe a title the screen set on purpose some other way, for example a calendar that sets its month as the title. Comparing against the recorded value limits the fix to the stale title we gave it. If mTitle was null when populateTitlebar ran, nothing is recorded and nothing changes. A test should open the roster from the side menu and check that "Roster" appears exactly once in its title bar.